In the pay store, two pieces of inpatient data carry names that don't say what they hold. The paid hospitalization expense list is called `mlist` with a getter `getMlist()`. The single day's expense result is called `dayExpensesList` with `getDayExpensesList()`, even though it is one object, not a list. Callers in the hospital payment list screen and the charge detail screen have to guess what they are reading. I'd like the names to describe the contents plainly, with no change in behaviour.

Today the store handles ACTION_GET_PREPAIDDAYEXPENSE by putting the "success_data" payload, a HospitalizationDayExpense, into `dayExpensesList`. It handles ACTION_GET_HOSPAYED_INFO by putting a List<PatientExpenseBean> into `mlist`. In both cases it stores the value first and then emits the change, so listeners read it through the getters. The code has no fault. The trouble is the names. `mlist` is too vague to tell apart from the other lists in the class, such as `mClinicnolist` and `mOrderInfoList`. `dayExpensesList` suggests a collection, but it is one object that itself holds `list` and `totle_amt`.

I'll rename the field to `mDayExpense` with `getDayExpense()`, and the other to `mHosPaidList` with `getHosPaidList()`. The `m` prefix matches most of the other fields. I could add new getters and keep the old ones as aliases, but that would leave two names for the same thing, and the callers are few and easy to find. A plain rename is cleaner. `totle_amt` and `list` live on HospitalizationDayExpense, and I'm not touching them here.

Every caller has to change at the same time. PayHosListActivity reads the paid list four times: twice in the null/size check, once when building HosPayedAdapter, and once in the click handler. HosChargeDetailActivity reads the day expense for the empty check, the adapter and the total. I still need to search the rest of the project for any other uses of `getMlist` or `getDayExpensesList`. There are no tests pinned to this. Passing compilation plus a quick check that both screens still fill in and respond to taps is enough, because the types, the order of store-then-emit, and the event names all stay the same.